The EntriesConnectionAdapter still calls helpers that do not match the Apollo adapter API used elsewhere. It reads variables directly from customScalarAdapters and writes its fragment via writeValue. It should use the standard public calls, like the other GraphQL adapters, so the generated adapters stay consistent and compile against the same API.

Right now EntriesConnectionAdapter checks the NGPLeaderboard_EntriesConnection fragment by passing customScalarAdapters.variables() to possibleTypes(...).evaluate. On write, it emits the fragment with PageConnectionAdapter.writeValue. The sibling adapters are being moved to a single surface: variables come from customScalarAdapters.adapterContext.variables(), and nested fragments are written through each adapter's toJson. This file already uses rewind and possibleTypes. Only these two calls are out of line, so I'll change just them and leave the rewind placement and null handling alone.

Using toJson instead of keeping writeValue matches the pattern in LeaderboardResultAdapter2 and the other files. It relies on the Adapter contract rather than a per-adapter helper. I still need to check that PageConnectionAdapter's toJson writes fields into the open object and does not open its own, because the comment says the caller opens and closes the object. A round-trip test should pin down two cases: an NGPLeaderboard_EntriesConnection typename decodes the fragment, and any other typename leaves it null and re-serializes without fragment fields.